Adding an alternate phone number from the edit-profile screen does not work end to end. On that number's screen, sending the code, entering a wrong code, entering the right one, and deleting a saved alternate number should each give the user a visible result. A wrong code should say verification failed. A correct code should confirm the alternate number and store it on the account. Deleting should clear it from the account. Today the screen does not respond to its own outcomes, and no home-screen test covers this flow, so it can break again without notice.

Today the test's `home()` does everything in one go. It marks the app launched, requests a code, signs Ann up with only an e-mail, stores the access token, registers pump 41, runs data sync and builds `HomeActivity`. The profile-edit test then opens the profile tab, taps `ib_edit` and waits for `et_name` to read "Ann". That works for a single visit to home. The alternate-number flow needs two visits, though: one to add the number and a later one to delete it. A second call to `home()` would sign up the same e-mail again and register the device twice, which probably fails or muddles the backend's state.

So I split the helper. `signIn()` holds the sign-up and device registration. `home()` calls it only when the store has no access token yet, then runs data sync. Before that, it clears `started`'s queued activities and resets `ShadowDialog`, because whatever the previous home started or showed would otherwise be picked up by `next()` or by `shown(...)`. `editProfile()` wraps the tab, the edit tap and the wait for a loaded, idle screen, so both tests share it.

Sign-up now also sends `countryCode` "+91" and `mobile` "9876543210". The user is then a phone-and-e-mail account. That is probably what the alternate-phone field on edit profile assumes, since an alternate number implies a primary one, and I need to confirm how the screen treats an e-mail-only user. The existing photo-and-name test should not care about the extra fields.

The cause on the app side: `ChangePhoneEmailFragment` collects the profile request in `viewModelScope`, but nothing on the screen appears to collect its own UI state. "OTP sent", "verification failed" and "alternate number saved" are probably emitted and never shown. I launch `CollectUiStateJob(this)` in the fragment's `lifecycleScope`. That scope fits because the handler touches views and dialogs, and it must stop with the fragment, unlike the profile request, which is meant to outlive it. I also need to check the profile view model's initial `productsState`. It currently starts at `ProfileState2.ProfileIdle`, and I plan to start it at `ProfileLoaded`. An idle start probably leaves the new collector, or the busy check, waiting on a load that never comes. I still need to confirm that no other screen relies on the idle start.

The new test should pin the whole path through real views. It taps the suffix text of `til_alternate_phone`, waits for `btn_submit`, types 9123456789 and taps `otp_bt`. It waits until that button reads `resend_otp`, which proves the code was sent. It then reads the code the backend sent to "+919123456789". To get a failure, it submits a code guaranteed to differ: "1111" if the real code is "0000", otherwise "0000". It expects a dialog titled `verification_failed`. Then it submits the real code, expects a title starting with `alternate_number`, and checks that `profile().alternateMobile` is "9123456789".

For deletion, it opens edit profile afresh and waits for `et_phone` to show the saved number. It clicks `action_delete` from the menu, confirms with `btn_positive`, and waits until the profile's `alternateMobile` is null. Checking the account through `profile()` rather than only the dialogs keeps the test honest about what the backend actually stored.